The multi-type adapters do not agree on how they register layouts for view types or how they toggle view visibility on their holders. Some call addItemLayout, some registerItemType, some registerItemLayout, and the visibility helper goes by setViewVisibility. Every adapter built on SupportMultiItemQuickAdapter should use one consistent set of names, addItemType and setVisibility, so the base adapter and holder API stays coherent and the adapters compile against it.

In ArticleIndexAdapter the constructor registers view types 34 and 340 with addItemLayout. These map to the plain and with-image article index layouts. bindArticle switches between the publisher logo and the publisher name by chaining setViewVisibility after loadImage, or directly on the holder. Sibling adapters spell the same operations differently: registerItemType, registerItemLayout and setViewVisibility. The shared API is settling on addItemType and setVisibility, so every caller has to move to those names together. Otherwise some adapters probably stop compiling.

I am renaming the calls only. The type codes, layout resources, INVISIBLE/VISIBLE choices and the empty-URL fallback to the name text all stay the same. Chaining only works if setVisibility returns the holder, as setViewVisibility did, so setText can keep following it. That is worth confirming on MyViewHolder and the holder the other adapters use. I also need to check the remaining adapters across the project for stray old names. No behavior changes, so the useful check is that the build passes. A rendering test could pin this down: with a non-empty cover URL the logo is visible and the name is invisible, and with a null cover or empty URL it is the reverse and the name shows getResourceName.